Several public names in the shared constants class are misspelled: setActionBarWithCartegoryAndBalance and the ImageDowload download task. Their callers carry related typos too, such as reloaadRowForIndex, catgoryName, filterstHM and setSeleectedBitmap. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

The constants class exposes setActionBarWithCartegoryAndBalance, which just calls addCustomActionBar(actionBar, true, true, false). It also exposes the static nested AsyncTask ImageDowload, which downloads a bitmap fitted to a given Size. Both names are public, so renaming them means fixing every caller at once. The orders and products tab fragments call both and subclass ImageDowload anonymously to override onPostExecute. I'm doing a pure rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and leave two names for the same thing.

While I'm in those fragments, I'll also fix local misspellings: reloaadRowForIndex, catgoryName and filterstHM, plus setSeleectedBitmap in the order details fragment and the comments that mention these names. Files not covered here may call these methods as well, so I still need a project-wide search for the old spellings. I also need to check whether any reflection or string lookup uses them. The request bodies must come out the same: keys like "filters", "order_status" and "category_name" stay as they are. A successful compile with no old spellings left is the main check. Existing request tests should pass unchanged.